When a new order-history filter is picked and its first page can't be fetched (for example, the network is down), the screen stays on its loading spinner indefinitely and says nothing. The user can't tell anything went wrong. On failure the spinner should go away, further paging should stop, and a connection error should be shown.

In OrderHistoryFragment, the first page for a chosen filter loads on a background thread. If it throws UrbnException or IOException, the catch only logs the exception. productLoading stays visible, loading stays true, and there is no dialog. The paging path for later pages already sets reachedEnd and loading in its catch, but it is also silent. In both catches I'll post the follow-up work to foregroundExecutor, since views and the fragment manager have to be touched on the main thread. The runnable checks getActivity() is non-null and not finishing, so a closed screen doesn't crash. It then sets reachedEnd and loading, hides productLoading, and calls Utilities.showNetworkConnectionErrorDialog with the connection_error strings. For the first-page case I'm keeping the state changes inside that guard. The paging catch keeps setting its flags before returning, and only the dialog goes through the executor.

The test signs in and opens the orders screen. It then stops the server and picks the second filter option. After settling, it asserts two things: productLoading is GONE, and a fragment tagged "NetworkErrorDialog" is present. The tag is probably the one showNetworkConnectionErrorDialog uses, and I should check that.